The fragments log through a Logger2 class that is imported from inconsistent packages: some use logging.Logger2, others app.logging.Logger2. The app's own utilities package should be the single logging entry point for every fragment, including ConfirmTipFragment. Each call should keep its tag, level and message unchanged, so existing log output and any filters built on those tags keep working. This makes logging consistent and easier to maintain across the codebase.

ConfirmTipFragment currently imports Logger2 from logging and writes debug lines with Logger2.forTag("ConfirmTipFrag").debug(...) in onCreateView, setListeners, setObservers and updateToolbar. Other fragments do the same with Logger2 imported from app.logging or from logging. Having two import paths for one concern is what I want to remove. The fix is to route everything through LogTree in com.lanlalix.navigator.utils, calling LogTree.tag(...) where forTag(...) was used. I am keeping the call shape, a tag lookup followed by a level method, instead of switching to a different API such as plain android.util.Log. That keeps each edit a mechanical one-to-one swap and preserves messages and tags exactly.

The main risk is API coverage. This fragment calls debug(), while the others call d(), i(), w() with format arguments, e(throwable) and e(throwable, message). LogTree's tagged logger probably needs to offer all of these, and I still need to check that it does. Tag strings such as "ConfirmTipFrag" and "NextStepFragment" stay as they are. The same swap has to happen in every file that still imports either Logger2. After that, a search should find no remaining references. A test should pin down that a tagged debug call emits under the expected tag with the same message, and that format arguments and throwables still pass through.